When a screen is closed and destroyed, it stays in the app's shared list of open activities. That list keeps growing with dead screens, holds references to them, and gives a wrong picture of which screens are still alive. A destroyed screen should drop out of the list, and a test should guard this.

BaseActivity keeps a static collection, allActivitys, that open screens join. Its onDestroy only calls super.onDestroy() and never takes the activity back out. So every destroyed screen stays referenced for the life of the process. Anything that walks the list probably touches dead activities. My fix is to remove this from allActivitys in BaseActivity.onDestroy, right after the super call. Putting it in the base class covers every subclass in one place. The alternatives are cleaning up in each activity, or pruning the list whenever someone iterates it, and both are easier to get wrong. Removing an activity that is already gone does no harm, because remove just returns false.

For the test I'll use Robolectric's ActivityController on LoginActivity. After setup(), I assert that the instance is in allActivitys. Then I drive it through pause, stop and destroy, and assert that it is gone. That pins the behaviour to the real lifecycle call and not to finish().